When two coverage runs happen at once, they interfere with each other: one run's report path and coverage counts can end up in the other's report. Concurrent runs should take turns, so that each report holds only the counts from its own run.

Right now both runTestsWithCoverage and reportCoverage synchronize on reportFile. The first one reassigns that field inside the block. Once the first thread enters and points reportFile at a new String, a second caller locks a different object and walks straight in. It then replaces reportFile and resets coverage while the first run is still counting. If reportFile were ever null on entry, the synchronized statement would also throw. Locking on a mutable, reassigned field is the root problem, so I want a lock whose identity never changes.

CoverageMeasurer.class fits, because all the state involved is static. Its monitor is reentrant, which matters if reportCoverage is reached while a run already holds the lock, as it probably is. A dedicated private final lock object would work too, but the class monitor is simpler here.

The test should start one long run, wait until its coverage map is non-empty, then start a second run on another file. Each report must contain only its own counts.